The tick state of reading-plan items is named as if it were about headings. Day, Plan, the plan page renderer and the plans screen call it "heading forced" and "heading shown", and a renderer local calls it "flagged". That makes progress code like counting ticked items or finding the next unread one hard to follow. Everything that tracks a plan item's done state should say so plainly. Plan behaviour and saved ticks must stay exactly as they are.

In Day, uncheckAll calls setHeadingForced(false) on every item, countChecked counts isHeadingShown, getNextItem skips items whose isHeadingShown is true, and getUncheckedItems keeps the ones where it is false. The accessor on ContentBlock returns headingForced || state == ContentKind.HEADING. That is really "is this item done", where heading items always count as done. Day also casts getItems() to List<ContentBlock> and casts each get(i) to ContentBlock. PlanFragment already assigns getItems() to a List<ContentBlock>, so the list is probably typed and those casts are noise. I'll drop them while I'm in these loops.

I could keep the old methods and add isChecked/setChecked beside them, but then there are two names for one flag. Instead I'll rename the field and both accessors on ContentBlock and keep the HEADING clause inside isChecked, so the logic doesn't change. Every caller has to move with it: Plan.isPrecedingDone, the renderer's loop (its "flagged" local becomes "checked"), PlanFragment's toggle, save and restore, and PlanTest. The preference string built from day.index pairs keeps its format, so existing saved ticks still load. Because nothing should behave differently, the tests should keep their expectations and only use the new names. That covers countChecked returning 2 after one tick, getNextItem moving to the next unticked item, day completion, and the "lamp.checks" value after clicking a checkbox.